When an element is renamed in the element name editor (Components menu), the basin map keeps showing the element under its old label. The model takes the new name, but nothing on the map changes until something else makes it redraw, so the map and the model disagree and users cannot trust what the map shows after a rename. A renamed element should be labelled by its new name on the map right away, in the same way that a newly added element is drawn and labelled at once. A test should cover this through the real editor.

The map's basin listener, MapCleanupTask, closes OGR data sources when the model stops. When an element is added, it posts owner::updateElements to the event thread so the new element is drawn and labelled. It does nothing on a rename. The model fires a named event with the old and new names, but the adapter's default ignores it. The map therefore keeps its cached element layers and their labels, and the old name stays on screen.

I'll override onNamedEvent in the same listener and on the event thread call updateElements. I'll also call removeBasinLayers, because the labels are probably baked into the basin layers rather than built from the element caches alone, so dropping only the element caches would likely leave the old label. Reusing the listener we already have keeps all map-refresh-on-model-change behaviour in one place. A rename-specific hook in the editor would be the other route, but it would miss renames made from anywhere else. I'll update the class comment to say the named event also redraws the element layers.

For the test in MapDragToolsTest, I'll create a fresh basin "Renamed" with a junction "J" at 0,0 and a sink, and balance the acquire calls with releases. Then I'll select that basin and measure the dark pixels beside the junction's screen point with darkBeside. Next I'll open the editor through MainFrame_Menu_Components / ED_Name_L, find the dialog by its title with " [Renamed]", and set "Junction West" in column 3 of the row whose first column is "J". After pressing OK, I'll wait until the model finds the new name. The check that matters is that the dark pixel count beside the junction grows to more than twice the earlier count. A longer label means more ink, and this is the thing that fails while the stale label stays.

The test selects the original basin again at the end, because the class runs in method order and later tests, such as the zoom test that runs last, expect that basin. The class javadoc gets a clause for the rename behaviour too.